DashAttackAction still relies on the old entity type and its raw id field, while the rest of the battle code is moving to the artemis Entity API. It needs to use the same entity type and liveness check as the rest, so the dash attack keeps compiling and behaving the same.

DashAttackAction currently imports com.ecs.Entity. It treats an entity as dead when `entity.id == -1`. It checks the same way before moving the monster attack state tied to GameState.fontG, then fetches that state from ResourceRegistry.states with `get(MonsterAttackState.STATE_ID)`. Other classes such as InteractionSystem and SwordmanSkillHandler are switching to com.artemis.Entity. Their checks become `isActive()` and their accessors become named ones like `get`, so this action has to follow.

I will swap the import and replace both `id != -1` style checks with `isActive()`. The state lookup on fontG's entry becomes `getAction(STATE_ID)`. That assumes the status container's accessor is named that way, which I still need to confirm.

Early return for an inactive entity stays after `elapsed += deltaTime`, so phase timing keeps advancing. The null check on fontG still comes before the activity check, and the null check on attackState is kept. A test should confirm two things. An inactive entity returns early while elapsed still advances. A live fontG's attack state gets moveX applied.